Robolectric tests for the Niu tab pages, such as the recommend, rank, JiePan, CaoPan and WenGu pages, need to click buttons the way a user does. Today back-to-back clicks in a test are silently dropped, so click-driven flows cannot be checked reliably.

The shared test base class can already wait for a condition by sleeping 20 ms and idling the main Looper. It has no way to click. A test that calls performClick straight after an earlier click loses that click, because xUtils drops an @Event click that comes within about 300 ms of the one before it. The new Niu page tests click radio buttons, "more" rows and list items one after another, so they would miss clicks and fail for reasons that have nothing to do with the code under test.

I'll add a static helper that sleeps 350 ms, which is above that window. It then performs the click and idles the main Looper, so any handler work the click posts runs before the test checks anything. Faking the clock would not help here, because xUtils probably compares real elapsed time. Item clicks in an AdapterView go through performItemClick, so they need the same sleep in their own helper. A good test opens a page, clicks several controls in a row, and asserts on the activity each click starts or the toast it shows.